The "orders sent to me" instrumentation test in MyOrdersTest is unreliable. It waits for a list row containing the order's code, but once an order has been given a waybill the list may show that instead, so the row is never found. When the wait fails, the test gives no hint of what the list actually contained. The "cancelled" chip step also requires the empty view to be visible. That can fail if Sari has other cancelled orders. The test should find the order either way and should report the list contents when it fails.

Right now the test looks up the order's row with row(list, created.getCode()) in four places: the first appearance, after clicking the "cancelled" chip, after clicking "all", and in the final print after the filter sheet is applied. The order is created by another user and may move on to having a waybill. Once it does, the row probably shows the waybill and not the code, so every lookup by code fails. The cancelled-chip check also demands that emptyView be VISIBLE. That assumes the filtered list is completely empty. What the test can actually guarantee is only that this particular order is not cancelled.

I'll add a small helper, mine(list, order). It tries row(list, order.getWaybill()) first and falls back to row(list, order.getCode()), and every lookup will go through it. Trying the waybill first fits the case where a waybill exists. When there is none yet, the code lookup still works, assuming row copes with a null waybill. That needs a look, though the helper only relies on row returning null when nothing matches. For the cancelled chip I'll drop the emptyView condition and wait only for the order's row to disappear. That keeps the meaning, "this order is filtered out", without depending on what other data is in the list.

For diagnosability I'll wrap the first await in a catch of AssertionError. It rethrows a new AssertionError that includes the adapter's row count, or "no adapter", plus texts(list), and keeps the original as the cause. That way a failure shows what the to-me list really rendered. The test should still check that the row contains "Dewi", that the Parcelo checkbox is checked, and that the order survives applying the filter sheet.